Several fragments and activities create temporary locals that are used only once. They hold an AsyncTask before calling execute(), or hold a query result right before returning or adding it to a list. These locals add noise and misleading names such as getpaiddata and registerUser. The code should read more directly, with behaviour unchanged.

In CollecedListFragment, onCreateView builds a GetCollectedData into a local called getCollected and then calls execute() on it. Its doInBackground stores the result of dbAdapter.getCollctionSummaryData(pref.getAgentName()) in getpaiddata only to return it. Its onPostExecute copies each result.get(i) into a local summary before adding it to summaryData. None of these locals is read again, so I inline all three: call execute() directly on the new task, return the query result, and add result.get(i) straight into the list. The null check on result, the loop bounds and the adapter setup stay exactly as they are.

The same pattern appears in CollctionDueDetailsFragment (getPaidData, paidDues) and ChangePassActivity (ChangePasswordTask, service.ChangePassword), so I clean those up the same way. I keep the loop rather than switching to addAll to stay minimal. No new test is needed, because the existing behaviour around the list contents and task execution should hold.